The media test handler and its neighbours still refer to the ad-network slot config and the test loader through unclear names: a loader type called q_2, imported from a gson internal package, whose entry method is just f, and config types called AdnConfig2 and MediationConfig2. Anyone reading how a single media slot is test-loaded cannot tell what these types are or what f does. The wanted outcome is readable, descriptive names for these types and that method everywhere they are used, with no change in behaviour.

MediaTestHandler keeps a loader of type q_2 and a mediaConfig of type AdnConfig2. When it runs, it first stores media_id in mediaId, because every listener callback reads that field. It then casts the context to Activity, calls Objects.requireNonNull on the config, and calls loader.f with the activity, the config, 0, 1 and a new MediationCallbackListener. The logic is fine. The trouble is the names: q_2 seems to live under com.google.gson.internal, which is unclear and misleading for an ad test loader, and f says nothing about what it does.

I'm renaming rather than wrapping. I could put a named facade over q_2, but that adds a layer and leaves the unclear type in place for every other caller. So the loader becomes AdnTestLoader in a tools package with a load method. The slot config becomes AdnSlotConfig and the mediation config becomes MediationSlotConfig. The field names stay as they are, and so do the constructor order and the call arguments 0 and 1. The null check on the loader and the Activity cast are untouched, so a non-Activity context or a null config still throws before any load starts.

Other files have to follow. MediationDetailHandler needs the new types in its iterators and locals, and I'll rename its adnConfig2 local to adnConfig while I'm in there. AdnRegistry.mediationConfigs probably needs its element type updated too, and every caller of f needs a look. Since nothing should behave differently, the test to keep is that the handler passes the same config, 0, 1 and a listener to load, with mediaId already set before the call.